The contacts tab test checks that the grid's people are listed and that pull-to-refresh brings in a newly added contact. It does not check how a row looks outside select mode. Rows should show no alphabetical letter header or its divider line there, and the test should hold that in place.

Right now contactsTabListsTheGrids waits for "刘洋" to show, adds an account, and refreshes. It never looks at a row itself. The catalog views, contacts_item_catalog and contacts_item_catalog_line, probably belong only to select mode. Outside it they should stay hidden, but nothing here would notice if they began showing.

I'll get the refreshable ListView from the PullToRefreshListView. Then I'll ask its adapter for the first data row at position getHeaderViewsCount(), so the pull-to-refresh header is not mistaken for a contact. Asking the adapter directly avoids depending on what has been laid out. Both catalog views should be View.GONE, not merely INVISIBLE, so that no blank space is left above the row. The check runs after the wait for names, so the adapter has data. If the adapter code does not hide the views outside select mode, it needs a look and probably a fix.